The About screen still uses helper names that the rest of the app is moving away from: the old preferences helper with its "enabled" flag, an older version-name accessor, and the old session config package. The screen should build against the current utilities, show the firmware version line as before, and decide whether to recolour its toolbar from the same custom-theme-colour setting the ECG and plan screens use. That keeps white-theme behaviour consistent across screens.

Right now `AboutActivity` reads `PreferencesHelper.instance.isEnabled` to decide whether to skip toolbar colouring for the white theme. It also calls `AppUtils.getAppVersionName` for the firmware label and imports `AppConfig` from `session`. The other screens I'm touching (EcgReplay, EcgReport, PlanDetail, EcgMeasur) each used their own flag for this check: `getIsDarkModel`, `hasDark` or `themeColorDataIsWhite`. They all now ask `AppConfig.getInstance().isCustomThemeColor()`. The About screen should ask the same question. Otherwise white-theme toolbars would behave differently here than on those screens.

I'll import `com.dradanor.orunningplus.utils.AppConfig` under the alias `PreferencesHelper`, which is what the ECG screens do. That keeps the local variable and the surrounding code readable without renaming everything. Access becomes `getInstance()` and the flag becomes `isCustomThemeColor`. The condition keeps its shape: the toolbar is recoloured unless the theme is "white" and the flag is true. The nearby comment still says "helper is enabled", so it should be reworded.

The session import moves to `app.session.AppConfig`. The label uses `AppUtils.getVersionName`, and the version-code line stays on `getVersionCode`. Both new names probably exist on the current utilities, but that still needs a check. A test should pin down two things. With the white theme and custom theme colour on, the toolbar background is left alone; in every other case it is set. The version text reads the firmware label, " : ", then the version name.